During the physics tour, the phase that turns the flight rule off does not really take effect in our dev setup. The server still reports flight as allowed, so the floating-vehicle kick and the wave-boat exemption from it never get exercised. The tour's flight rule should be what the server actually honours.

Today the tour calls server.setFlightAllowed in three places. Setup turns it on. The wave phase sets it from its flightAllowed argument, alongside exemptWaveBoats and the storm weather. Teardown turns it back on. The new probe field's comment says that while it is set, DevFlightMixin has the server report flight as disallowed. That points to the dev mixin otherwise forcing flight on, which would be why setFlightAllowed(false) alone does nothing here. I am not changing that mixin's general behaviour for dev play. Instead I mirror the tour's intent into PhysicsProbe.flightDisallowed, which I make volatile, and leave the mixin to honour it.

Each write goes right next to its setFlightAllowed call, inside the same server.execute task, so the two never drift apart. Setup and teardown both have to clear the flag. Otherwise a run that ends after the disallowed phase leaves dev flight disabled.

A test should cover both cases with flight disallowed. With exemptWaveBoats off, a boat lifted by a crest should get the floating-vehicle kick. With it on, kickExempt should increase and no kick should happen. After teardown, flight should be allowed again.